Several Robolectric UI test classes each carry their own private "wait until this condition holds" loop around the main looper. The copies have drifted: they differ in how many times they retry, how long they sleep, whether they check before or after idling, and whether they return early. None makes it obvious when a wait gave up. I want one shared way to run the main looper until a condition holds, optionally advancing its clock by a step. The wardrobe page tests and the other screen tests should use it, so waits behave the same everywhere and fixes land in one place.

In the wardrobe page tests, `until` repeats up to 600 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if `done()` holds, and otherwise sleeps 50 ms. It is used all over the class: waiting for the "Party" chip before tapping "Add clothes", for the picker to list `content://` items, for the "Add N images" button, for `picker.isFinishing`, and for the review sheet and counters ("clothes 0/2", "1 tops", "2 tops") to appear. When the loop runs out, it just falls through. The test then fails on whatever assertion comes next, which hides the fact that the wait was what went wrong.

The same idea exists in other test classes, each written differently. The picker screen test gives up after 200 tries using `ShadowLooper.idleMainLooper()`. The image task test's `idleUntil` never returns early; it only skips idling once the condition holds, so it always spends its full count of iterations. The outfit page test sleeps 25 ms instead of 50. The try-on test idles with a 500 ms clock advance so the generation status polls come due. These differences are accidental rather than deliberate, and a fix to one copy never reaches the others. That is the real cause: the code is duplicated, not any single loop being wrong.

I'll write one shared helper that all of these call, `runMainLooperUntil`. It takes an optional `Duration` to advance the looper clock on each pass and a trailing `done` lambda. In this file I call it with no duration, since nothing here depends on delayed messages coming due, and the `android.os.Looper` import can go once nothing uses it. I considered keeping the private `until` in each class as a thin wrapper around the shared helper. That would leave five names for one thing, though. Only the outfit page keeps its `idleUntil`, because it also idles three more times afterwards, and the try-on test keeps a wrapper that passes `Duration.ofMillis(500)`. Everywhere else, the call sites switch straight to the shared name.

Edge cases to watch. The order of checking and idling matters. Today this class idles first and then checks, so a condition that is already true still gets one idle pass. I want the shared helper to keep that behaviour, so that a tap whose effects are still queued gets flushed. The retry limit also has to be generous enough for the slowest callers: this file and the try-on test allowed 600 passes where the others allowed 200. The image work and the cut-out here run off the main thread, so the real-time sleep between passes has to stay. Without it the background work never gets a chance to finish. I'd also like the helper to fail with a clear message when the condition never holds, rather than silently falling through as every copy does now.

Other callers need updating as well. The picker screen test drops its `until`, and its two tests now share an `openMultiplePicker` setup. The image task test drops `idleUntil`. The outfit and try-on tests delegate to the helper. The try-on test switches from `TimeUnit` to `java.time.Duration` to match the helper's parameter.

For testing, the existing UI tests are the main check. The two-photo review walk through "clothes 1/2" and "clothes 2/2" and the occasion filter between "Party" and "Work" should still pass unchanged. Beyond those, it would be worth pinning down a few things about the helper itself: it returns as soon as the condition holds, it lets delayed main-looper tasks run when given a duration, and it stops within a bounded time when the condition never becomes true.